The screen class's two `run` methods use local names like `$ctx`, `$result` and `$ex`. The `$` prefix reads like generated-code convention and makes it hard to see which consumer is the caller's and which is the one being restored. In the no-argument `run()`, the saved consumer and the caught throwable should be easy to tell apart at a glance. The locals in both methods should get plain, descriptive names, named the same way as in the sibling screen classes. Behaviour must stay exactly as it is, in both REPL and non-REPL modes.

The `run(CallContext)` method reads the caller's consumer into a local called `$result`. It then builds the screen. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, it sets properties and adds components through `runtime.addComponentWithinRepl`, and passes the title setting and each component outcome to `Values.writeValues` with that consumer. Otherwise it queues the same work through `addToFormDoAfterCreation` and `addToComponents`. The no-argument `run()` does three things:
- It takes `CallContext.getInstance()`.
- It saves the current consumer and swaps in `VoidConsumer.instance`.
- It calls `run($ctx)`, catches any throwable into `$ex`, and hands context, throwable and saved consumer to `ModuleBody.runCleanup`.

Nothing here is wrong at runtime. The problem is legibility. `$ctx`, `$result` and `$ex` are unclear names. The same consumer is called `$result` in both methods, even though in `run()` it is the consumer being put back afterwards, not a result. A reader has to trace the assignments to see that `$ctx.consumer` is overwritten while `$result` keeps the old value.

I'll rename these locals, which keeps the control flow identical:
- In `run(CallContext)`, the parameter becomes `context` and the consumer becomes `result`, since there it really is where values are written.
- In `run()`, the saved consumer becomes `consumer` and the throwable becomes `failure`. That makes the call to `ModuleBody.runCleanup(context, failure, consumer)` read in order.

I considered introducing a helper or restructuring the try/catch so `failure` is assigned once. I'm not doing that, because it would change the shape of code that mirrors other forms and invite behaviour drift. The related screen class STATIUNITI gets the same renames in its `run(CallContext)`, so the forms stay consistent.

Rename hazards:
- A local named `consumer` sits next to the field access `context.consumer`. That is fine because the field is always qualified, but I need to read it carefully so the saved value, not `VoidConsumer.instance`, reaches `runCleanup`.
- `context` and `result` must not shadow a field or inherited member that the method body relies on unqualified. I'll check the class and `Form` for such names before settling on them.
- The method is long. Every remaining `$result` between the parts I'm editing must be renamed too, including the blocks for the other components, or it won't compile.
- The `$` names on runtime fields such as `$Stthis$Mnis$Mnthe$Mnrepl$St` or `setAndCoerceProperty$Ex` are not locals, so they stay untouched.

Nothing outside this file depends on local variable names, so no callers change. The only coordinated edits are in the sibling screen classes that share this pattern. Keeping their naming aligned matters more than the exact words chosen.

There is no behaviour to pin down beyond "unchanged", so a test should confirm equivalence. It should run the screen with the REPL flag set and check that the `Values.writeValues` outputs reach the caller's consumer. It should run with the flag cleared and check that the form-creation promise and component entries are queued. For `run()`, it should check two things. First, the context's consumer is restored to its prior value after a normal return. Second, when `run(context)` throws, that throwable is what reaches `runCleanup`, with the original consumer still passed alongside it.